The PK history screen uses the pull-to-refresh list through names whose meaning is unclear: a mode constant `b_2.BOTH`, a listener type `f`, callbacks `a` and `b`, and a finishing call `f()`. These probably don't match the library's public API, and they hide what each call does. The screen should use the library's documented names, with pull down, pull up and stop-refreshing behaving exactly as they do now.

Right now `PKHistoryActivity` sets the list to `PullToRefreshBase.b_2.BOTH`. It registers an anonymous `PullToRefreshBase.f<ListView>`: callback `a` calls `historyAdapter.beginRefresh()` and callback `b` calls `historyAdapter.endRefresh()`. In `requestDataFinish` it calls `historyList.f()`. I can't tell what those names mean from the calls alone. The library's readable counterparts are `Mode`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and the same cleanup is happening across the chatroom screens, so I'll use those names here too. I'm not wrapping the list in a helper: a plain rename keeps this screen consistent with the others and leaves behaviour alone.

The main risk is swapping the two callbacks. `a` maps to pull-down and `b` to pull-up, so `beginRefresh` has to stay on `onPullDownToRefresh` and `endRefresh` on `onPullUpToRefresh`. `f()` stops the refresh animation, so it becomes `onRefreshComplete()`. Other screens still using the old names probably need the same treatment, and that still needs a look. A test should check three things: pulling down calls `beginRefresh`, pulling up calls `endRefresh`, and the refreshing state clears after `requestDataFinish`, with the mode still set to BOTH.